The phone-bind dialog still reports its analytics through the old per-event bind tracking helpers. The rest of the app has moved to the shared event-logging entry points. The dialog's warning, failure and success shows, and its warning click, should report the same way, so that the analytics stay consistent.

Today, PhoneBindDialogFragment picks a tracking call by dialogType when it shows the dialog. WARNING calls trackBindWarningShow, FAILED calls trackBindFailed(source, msg), and SUCCESS calls trackBindSuccess(source). Tapping the button in the WARNING state calls trackBindWarningClick. Other callers such as BindPhoneActivity and the visitor dialog listeners now go through logEvent or named log* methods on AnalyticsEvents. This dialog is one of the places left on the old naming.

The two warning events carry no arguments, so I switch them to the generic logEvent with "event_phone_bind_warning_show" and "event_phone_bind_warning_click". The failure and success events keep their source and msg payloads, so they go to logPhoneBindFailShow(source, msg) and logPhoneBindSuccessShow(source) rather than being squeezed into a bare event name. I still need to check that the event names match what the old helpers sent. If they differ, the dashboards lose continuity. A test should pin down that each dialog type logs exactly one event with the right name and arguments, and that the default branch logs nothing.